The app class no longer compiles against the updated Treespot framework. The develop-mode flag is now read through a function rather than a property, and components expose their Koin modules as a property rather than a getter. The app should build again and behave exactly as before.

Today the App class reads isDevelop as a property in three places. One turns on WebView content debugging. One sets Crashlytics collection to the inverse of the flag. One passes the flag as enableLogging to the app review setup. In initKoin it calls getModules() on each component. The base library now exposes isDevelop() as a function and a modules property on components, so these call sites break. I keep the logic the same and only change how each value is accessed: isDevelop() in all three spots, and it.modules inside the flatMap.

I am not adding a local shim property to keep the old call shape, because that would hide the library's API. Other classes in the app that read isDevelop or call getModules() probably break the same way and still need a look. A build is the main check. Beyond that, a test should confirm that Crashlytics collection stays off in develop builds and that initKoin still includes every component's modules.